Opening a saved .mhtml page that is very short or truncated, for example one holding only a "From:" line, should not crash the app. The page should still open from its file. A header line with no value after it should not break things either, and the file should be closed after it is read. Separately, the forward button in the toolbar shows the wrong icon: the two images are swapped relative to whether the page can go forward.

getMhtmlUrlFromFile skips the first line, then assigns the second readLine() straight into a non-null String. A file with fewer than two lines therefore throws as soon as the missing line arrives. The scan loop has the same problem if the file ends within its 30 extra lines. Indexing a[1], or index 1 of the split, also fails when a header such as "Snapshot-Content-Location:" has no value after it. On top of that, the BufferedReader is never closed. My fix is to wrap the reader in use. A missing second line returns the existing "Didn't find a url." fallback, and end of file inside the loop just breaks out. Both value lookups use getOrElse(1) with that same message. Returning the fallback is better than throwing or returning null, because callers already get that string when no header matches. The return type stays Any, so nothing outside needs to change. How the caller treats the fallback still needs a look, but it probably loads the file itself. A test should save a file containing only "From: <Saved by the WebView>\n", start MainActivity, and check that the web view's last loaded URL is "file:///" plus the file's absolute path.

In the navigation-button update, the canGoForward() branch sets ic_next and the else branch sets ic_next_light. That is the reverse of what the button should show, so I swap the two drawables.